Dates and durations look different depending on which screen shows them. The restriction panel, the timer history details, the check-in summary and the date pickers each format through their own helpers, so the same lock length or timestamp can read differently from one place to the next. The "Last used" label also formats its date differently from the rest. I want one shared date format and one shared short duration format used everywhere a date or lock length is displayed, so users see the same values written the same way across the app.

Right now the restriction panel renderer reads `DateFormats.dateFormatter` before passing the invite method state, or a local `state`, to `DateFormats.format`. Its stats row builds the "Longest lock" and total tiles with `DurationFormats.formatDurationShort`. Elsewhere the same ideas go through different helpers. `ComposeScreenHelpers` uses `TimerFormatting.formatDuration` for the served-in-full and ended-early summaries, and `DateFormatting.parseInstant`, `DateFormatting.FORMATTER` and `DateFormatting.formatRelative` for the picker and the "Last used" line. `ComposeContentLambda2` uses `DurationFormat.formatDuration` and `DateFormats.FORMATTER`, and `ContentLambda12` uses `DateFormats.formatDate` with `dateFormatter`. So many near-duplicate helpers are what make the output uneven.

My plan is to settle on one date entry point, `DateFormats.formatter` together with `DateFormats.format` (plus `DateFormats.parseInstant` for the picker), and one duration entry point, `ComposeUtils2.formatDurationShort`. Every caller moves to these. I could instead keep the older helpers and have them delegate to a shared implementation, but that would leave several names behind that mean the same thing, and the split would probably creep back. Pointing every caller at one pair of functions is simpler to reason about. In this file that means the four date-label lambdas now read `DateFormats.formatter`, and the two stat tiles call `ComposeUtils2.formatDurationShort`. The `formatter` local in those lambdas is assigned but not otherwise used here. I keep it and point it at the surviving field, so nothing still refers to the old name.

There are some edge cases to watch. The invite method label passes its value to `DateFormats.format` with no null check, as the comment notes, so `format` has to behave as before for whatever that state holds. I keep the same unguarded call and only change which field is touched. In `ComposeScreenHelpers`, "Last used" moves from a relative rendering to `DateFormats.format`. That is a visible change in wording, probably on purpose for consistency, but it needs a look to confirm `getLastUsedAt` has a type `format` accepts. The ended-early summary compares `remaining.equals(planned)`. A shorter format may round more values to the same string, so the "planned only" branch could fire more often. The overrun check uses `overrun >= 3600L` on raw seconds, so the switch does not affect it.

Beyond this file, all of the old helpers need their callers moved: `DurationFormats`, `TimerFormatting`, `DurationFormat`, `DateFormatting`, `DateFormats.dateFormatter`/`FORMATTER`, and `formatDate`. Once nothing references them they can go, though I still need to search the remaining files for stragglers before deleting anything.

Tests should pin down that the same number of seconds produces the same text in the restriction panel tiles, the timer detail rows ("Planned", "Held for") and the ended-early summary. They should also check that a given date string renders identically in the invite label, the start/end pickers and the locked-at row. One more test should cover the ended-early case where remaining and planned format to the same string, so the single "planned" wording is checked.